CapacityMonth does not build against kotlinx.serialization. Its generated serializer refers to helper classes and marker annotations that do not match the library: the structure encoder is typed as AppUtils, nullable serializers come from ComparisonUtils, missing-field errors come from DescriptorUtil, and encodeIntElement is called with its arguments in the wrong order. The default-omission checks also do not say which element they ask about. The model should compile and round-trip through the real library API, with the same rules as today: month is required, kWh defaults to null, and days defaults to 0.

Today CapacityMonth's serialization code is written against types that do not match kotlinx.serialization. The encoder returned by beginStructure is held as AppUtils. The nullable kWh serializer comes from ComparisonUtils.nullable, the empty type-parameter array comes from DescriptorUtil.EMPTY, and the missing-field error comes from DescriptorUtil.missingFieldException. The class carries @Easing and its $serializer carries @RemoteCall. The intent of these names is unclear, and none of them belongs to the library contract. The logic is right: mask bit 1 gates month, bit 2 is kWh, bit 4 is days, and a missing month throws before anything is built. The problem is that the calls do not line up with the real signatures.

Two of the calls are wrong in a way that matters, not just misnamed. shouldEncodeElementDefault(SD) has no element index, but the library method takes the descriptor and an index. Without the index it cannot say whether element 1 or element 2 should be written, so I pass 1 for kWh and 2 for days. encodeIntElement(2, i4, SD) has its arguments out of order; the real order is descriptor, index, value. I fix that so days is written at index 2.

For the rest I use the library's own names. I import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding. I take DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. BuiltinSerializersKt.getNullable replaces the nullable wrapper, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array, and PluginExceptionsKt.throwMissingFieldException replaces the missing-field call, keeping the existing throw null after it. The code suggests another option: keep the local helper classes and make them forward to the library. I am not doing that, because it keeps a second set of names that mirrors the library and can drift from it again. Calling the library directly also matches how the other models in this package are being moved over.

The unknown-index branch in deserialize stays in errors.Log2, but I call Log2.unknownField(index) instead of throwUnknownIndex, and the return null after it stays. I also import hashing.HashCombiner, since the model's hash code probably relies on it. I still need to check that call site, and to confirm that Log2.unknownField exists with that meaning. I drop the two marker annotations and their imports, because nothing in the serialization path needs them. I should still check whether anything else in the project looks for @Easing or @RemoteCall on this class before I remove them for good.

Behaviour should stay the same for valid input. month is always encoded. kWh is written only when it is non-null or when defaults are requested, and days only when it is non-zero or defaults are requested. On decode, a missing kWh comes back as null and a missing days as 0, through the constructor defaults. One edge case is a kWh set explicitly to null: it is simply omitted, which is fine because null is the default. Another is days explicitly set to 0: it is also omitted and returns as 0. Input without month must still fail with the descriptor-based missing-field exception and must never produce an instance with a null month.

Tests should cover the following. A round trip with all three fields set keeps the values. Encoding with kWh null and days 0 writes only month, and decoding that output gives back null and 0. With encodeDefaults turned on, both kWh and days appear in the output, which proves the per-index shouldEncodeElementDefault is consulted. Decoding input that lacks month throws the missing-field exception. A test that reads days back at index 2 would catch the old argument-order mistake.